The password confirmation popup's OK button calls an unclearly named method, f, on FirebaseAuth rather than the documented Firebase email/password sign-in. It probably does not build or behave correctly against the real SDK. The check should use Firebase's standard sign-in, with the same arguments and result handling.

Today PasswordOkClickListener shows the progress bar when the OK button is tapped. It then stores the FirebaseAuth default instance on listView and calls auth.f with the current user's email and the text typed into passwordEdit. The resulting task goes to a PasswordAuthResultListener built from this listener, attached on listView. The class comment also names auth.f(). The name f does not say what it does, and the documented call for this purpose is signInWithEmailAndPassword.

I will swap in that call and keep the arguments, the listener, the activity binding and the progress-bar handling the same, so only the method identity changes. I will fix the comment as well. A different approach, such as reauthenticating with a credential, would change behaviour, so I am not taking it. The same f call appears in PasswordSubmitClickListener, PasswordSubmitListener, PasswordReauthClickListener, both PasswordVerifyClickListener variants and aSearch. aSearch also has m() and p(), which need getProviders() and isSuccessful(), so all of these change together.

A test should check that tapping OK with a password entered starts sign-in using the current user's email and the typed text. It should also check that the outcome reaches PasswordAuthResultListener.